Archive slots other than the first are unreliable. A save made into such a slot should still point at the same state file when the slot list is read back from disk, for example after the dialog or app is reopened. That should hold both after creating the save and after overwriting it. Today the save's file names carry a slot index that probably isn't settled when the name is chosen. The existing test only uses slot 0, which likely hides the mismatch. Users could lose track of a save or load the wrong state, so every slot has to behave the same.

Right now `ArchiveEntry` builds both file names as the index, an underscore and the time: `imageFileName()` ends in ".jpg" and `stateFileName()` ends in ".sta". The save flow picks the name before it knows which slot the entry lands in. So the index baked into the name is probably a default, or whatever the entry held before. When `ArchiveHelper.INSTANCE.loadSlots` rebuilds slots from what is stored, the name and the real slot can disagree. Slot 0 is the one case where a default of zero happens to match, and that is the only slot the current test exercises. The test even calls `loadSlots` right after create, but only on slot 0, so it proves nothing.

One fix would be to assign the index earlier so it is correct at naming time. That means reordering the save and overwrite paths and trusting every caller to get the order right. The simpler fix is to take the index out of the name entirely and name files by save time alone. The slot an entry belongs to is already recorded elsewhere: the shared preferences store the time under the slot number as key, e.g. `getLong("2", 0)`. So the name does not need to repeat it. I'll leave a short comment on the naming methods saying why only the time is used.

There are edge cases. Two saves with the same timestamp would collide, but saves are user-driven and `time` comes from the save, so that is unlikely. Files already on disk in the old index_time form may no longer be matched by whatever `loadSlots` uses to locate them. That code, and any cleanup that builds names itself, still needs a look so it resolves files by time. On overwrite, the old image and state must still be deleted by their own recorded names, which the test already checks.

The test should move from slot 0 to slot 2, so a zero default can no longer mask the bug. That means create, overwrite, load and delete all on index 2, and checking the preference key "2". The reopen check also belongs after the overwrite, since overwrite is where a fresh name is generated. I'll record the overwritten state file, call `loadSlots("game")`, and assert that slot 2 still resolves to that same file. The rest should stay intact: the frame rewind on load, the delete removing both the file and the preference key, and the "load" button's visibility flipping from gone to visible.

I'll rename the test to `createOverwriteReopenLoadAndDeleteASlot` to reflect the added reopen step. Before and after the change, the test should pin down one thing: the file the slot points at after a reload is the file that was actually written for that slot.